The test suite fakes the device's media store in more than one place. ValidateTest keeps its own gallery list and provider that it registers before each test, and MineTest builds a separate one-off provider holding a single picture. The copies have drifted apart and would keep multiplying as more screens read the gallery. The wish is for every screen test to start from the same empty, faked media store, and for a test to add pictures to it in one consistent way. That keeps gallery-reading tests short, alike, and isolated from one another.

Right now ValidateTest declares a static gallery list and a MediaStoreStandIn provider whose query returns a MatrixCursor with one MediaStore.Images.Media.DATA column, one row per path. Its @Before clears the list and registers the provider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. MineTest does nearly the same with a private MediaStoreWith class that takes its paths in a constructor, and it registers that inline just before it clicks the photo button. These are two fakes of one thing.

I'm moving the list and the provider up into the shared base ScreenTest. The gallery becomes a protected static list, and clearApp clears it and registers the provider before every test. With that, ValidateTest only has to set the external storage state in its device() method, and it can drop the ContentProvider, ContentValues, Cursor, MatrixCursor, ShadowContentResolver, ArrayList and List imports. Its own code that fills gallery should still resolve to the inherited field, since ValidateTest extends AccountScreens, which I expect sits under ScreenTest. I should check that chain. MineTest has a local variable that is also called gallery, so it has to reach the list by its fully qualified name. I chose the mutable-list form over the constructor form because registering once per test and then adding paths keeps the setup in one place and does not need a new provider for each test.

Order matters. The list is static, so it has to be cleared at the start of each test, or paths from one test leak into the next. Registering in the base class means every screen test gets the fake, including tests that never touch the gallery. That is harmless. A test should check that the picker lists exactly the paths that were added, newest first, and nothing from an earlier test.